In the "my pushed news" list, when loading a further page fails, the page counter has already moved forward. The next scroll then skips that page, so its items never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

Today the load-more handler increments pageNo before it sends the request. That ordering matters because onListApiSuccess uses pageNo == 1 to decide whether to replace the list or append to it. On success that is fine. But getactivityListApiFailure is empty, so after a failed page fetch pageNo stays advanced, and the next attempt asks for the page after the one that never arrived.

I don't want to move the increment to after the response, because the append logic depends on pageNo being bumped first. Instead I'll record that a load-more is in flight and clear that flag in both callbacks. On failure I'll roll pageNo back only when that flag is set and pageNo > 1. This keeps a failing page-1 load from initData, or from a refresh, from driving the counter to zero. The failure callback name suggests it may also be used for other requests, so checking the flag matters. A test should fail a page-2 fetch, then confirm that the retry requests pageNum 2 again and that a page-1 failure leaves pageNo at 1.